Two fields in the game screen have names that don't match what they hold. The rule-variant field is called "clockwise", but sowing direction never depends on it. Its only job is to turn on the rule where a last stone that makes an opponent pit even captures that pit (Turkish rules and tutorial lesson 1). The tutorial field called "step" actually holds the lesson number, and it sits right next to a separate phase counter. Both names mislead anyone reading the capture logic, the CPU move choice or the tutorial flow. I want them renamed to describe what they hold, with gameplay unchanged.

`clockwise` is a package-private int in `GameScreen`. Its javadoc already says that 1 enables capturing an opponent pit made even. It is set in three places. For online games, CLASSIC sets it to 0 and TURKISH sets it to 1. The tutorial sets 0 for lesson 0 and 1 for lesson 1. CPU and two-player games copy it from `GameState.lossesA`. It is read in the sowing code, where an even opponent pit gets captured and the `RakibinTasiniCiftYapma` sound plays. It is also read in two CPU heuristics: one looks for an opponent cell it can make even, and one protects its own odd pits from being made even. Nothing about direction depends on it. The name is simply wrong, and the inline comment "Rule variant with clockwise 1" carries that confusion into the prose.

`tutorialStep` is private and is assigned from the `lesson` constructor argument. It is compared against 0 to choose highlighted pits, message keys, the phase 5 and phase 6 branches, and whether the board header shows CLASSIC or TURKISH. Right beside it is `tutorialPhase`, which really is a step counter. A reader can easily mix up "step" and "phase", so I'll rename the field to `tutorialLesson`. The local `int step = tutorialLesson` in `showTutorialChainHint` can stay. It is a local alias and renaming it adds nothing.

I'll rename the rule field to `evenCapture` and update its comment text to match. I considered turning it into a boolean or an enum while I'm here. But the field is fed directly from `GameState.lossesA`, which is an int, and the tests write integer values into it. Changing the type would turn a pure rename into a behaviour and persistence question. I'm also leaving the oddly named `GameState` fields (`lossesA`, `lossesB`, `winsA`, `drawCount`) alone. Renaming them would reach into stored settings and belongs in a separate change. Visibility stays as it is: `evenCapture` remains package-private because other classes read it, and `tutorialLesson` remains private.

Other files also touch the field. `MergeCheck` reads `gameScreen.clockwise` directly inside its even-capture condition, so it has to be updated or it won't compile. `OfflineRulesTest` assigns `g.clockwise` directly, and the compiler will flag that too. The risky one is `MainMenuTest`. It reads the field by reflection through `OfflineHarness.field(game, "clockwise")` in two places. Those string literals compile fine and would only fail at runtime, so I need to update them by hand. `startOffset` is fetched by reflection by name as well, but it isn't being renamed. I should also search the project for any remaining "clockwise" or "tutorialStep" strings in reflection or logging, and check whether anything else reads these fields.

There are few edge cases because the values and conditions don't change. Every `== 1` and `== 0` comparison and every assignment keeps the same constant. The tutorial still returns early for lessons 0 and 1, so it never reads `lossesA` or `lossesB`. The header still shows CLASSIC only when the lesson is 0.

The existing tests should pin down the behaviour under the new names. The classic menu entry should give `evenCapture` 0 and `startOffset` 1. The Turkish entry should give 1 and 0. `OfflineRulesTest` should still exercise both variants by setting the field. If those pass after the reflective strings are updated, I'll know no value or branch drifted during the rename.